The function classes across the hook code extend and call Scala runtime types under short, unclear names: `f_2`, `cz`, `ai.a`, `ai.e`, `q`, and the tuple accessors `a()`/`b()`. These names are hard to read and may not match the Scala library the module actually links against. The function classes should be expressed with the standard Scala library names, with behaviour unchanged, so the code reads clearly and resolves against the real library.

This predicate class takes a tag string and asks the panel's prefs whether allowReactsOnScroll holds for it. It extends `f_2<String, Object>`, implements `cz`, and its generic `apply(Object)` boxes the boolean result through `ai.a`. Its comment still says the result is "passed through ai.a", which will become stale, so I should probably reword it.

The same pattern shows up in the BarsTint, BarModes, LauncherIntentCheck and AppDecorViewHooks function classes. I'll switch all of them together to `AbstractFunction1`, `Serializable` and `BoxesRunTime.boxToBoolean`. Where an `Object` argument is unboxed to int, I'll use `unboxToInt`. In AppDecorViewHooks, `q` becomes `MatchError` and the tuple accessors become `_1()`/`_2()`.

Changing only some of the files would leave the codebase mixed and could fail to link, so every user of these aliases has to move together. A search for any remaining references to `f_2`, `cz` or `ai` is worth doing.

Behaviour must not change. The typed `apply(String)` keeps its logic, and `serialVersionUID` stays 0. A test should check that `apply(Object)` still returns a boxed Boolean that matches the typed overload for both true and false.